The DB service implementations for welfare info, welfare kinds, consume goods, chat welfare and welfare types use parameter and local names that mislead readers. The keyword search takes an argument called routeNo. Lookups by row id call their argument kindId or entity. The constructors take a DatabaseHelper named obj, and result lists are called positionList. This makes the code hard to read and easy to misuse. I want each name to say what the value really is, with behaviour unchanged, so callers and maintainers know what to pass.

In WelfareInfoDbServiceImpl, queryEntity(long kindId) hands its argument straight to dao.findById, and the existing comment already says it is looked up as a row id. So kindId is simply wrong, and id is the honest name. The same goes for queryListByKeyword. It binds routeNo into "welfarementInfo_keyword = ?", so the value is a keyword and has nothing to do with routes. The constructor's obj is a DatabaseHelper passed to super and to WelfareInfoTableDao, so helper fits. The list built from the cursor holds WelfareInfoEntity rows, not positions, so I rename positionList to list. These names look like leftovers from another domain, and keeping them invites callers to pass the wrong thing.

I am renaming rather than restructuring on purpose. The cursor loop still throws when an entity can't be made from a row. The paging arithmetic pageSize*pageNum stays as it is. Touching any of that would mix a behaviour change into what should be a pure rename. Java parameter names are not part of the method signature, so interface implementations and callers keep compiling, and the @Override annotations still hold.

The same stale names appear in the sibling services: WelfareKindDbServiceImpl, ConsumeGoodsDbServiceImpl, ChatWelfareDbServiceImpl and WelfareTypeDbServiceImpl. I'll fix them all together for consistency. In WelfareTypeDbServiceImpl, sum's sickCode becomes columnName, and the int or long arguments named entity become id where they are keys. ChatWelfareDbServiceImpl's constructor logs "WelfareInfoDbService", and that text should name its own service. The interface declarations probably carry the same old names and still need a look. No new test is strictly needed. The existing keyword and id lookups should return the same rows before and after, and that is what to confirm.